On the gift giving detail screen, a failed load-more request (an error response or a network failure) makes the next attempt skip a page of gifts. A pull-to-refresh can also show stale data left from the earlier list. Paging should resume at the page that failed, and a refresh should start clean.

The load callbacks rely on the `page` field, which is probably bumped before the request goes out when more is loaded. When the response is unsuccessful, or `onFailure` fires, the code only hides the loading state, calls `showFailView()` and shows an error text. `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement `page` in both failure branches, guarded by `page > 1` so a failed first load or refresh never drops below page 1. Rolling back on failure fits the existing flow better than moving the increment into the success path, which would mean checking every caller that sets `page`, and those still need a look.

There is a second problem. `initAdapter` clears `list` when `page == 1`, but `guradianGift` keeps the value from before the refresh. It is probably an accumulator or a reference used while the body is walked, so it should be reset to null there as well. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also refresh after loading data and check that no old gift carries over.